The account tests never follow a brand-new card from creation to storage. Nothing currently confirms that adding a card from my profile, filling it in, picking a face photo from the album, previewing it, and confirming from the preview actually saves it with its face file and makes it appear on the profile. That path should be covered so a regression in it gets caught.

The test class already has helpers such as signIn, openMyProfile, fillCard, pickFromAlbum, waitFor, waitForStart and text, and a fake server whose store can be queried. What is missing is a test that drives the whole new-card flow. On the profile's dragGridView, the last item opens the editor, which I take from the intent that clicking it starts. I need that intent to build EidtCardViewActivity, then fill the card with a name and the account, tap action_top_head and pick a picture. I wait until the private facePath field is set, tap the title bar's rightLayout2 to reach CardPreViewActivity, and check that the preview shows the entered name.

Pressing card_share in the preview should save the card and finish the activity, so I wait on isFinishing rather than asserting right away. The save runs asynchronously. The stored card, looked up by account, must have a non-empty facefile, which shows that the face upload was carried through. Finally, the profile grid should grow to 3 entries. I wait for that too, because the refresh probably arrives asynchronously. The name "EidtCardViewActivity" is unclear, but it is the class the app uses, so I keep it.